The shared list holder in hfrecyleviewlib is called `c_2`, and its click listener is `c_2.e_2`. These names say nothing, so adapters and screens that use them are hard to read. Give the holder and its listener descriptive names that every caller uses.

SearchResultItem's static `bind` helper takes a `c_2` holder and imports it from hfrecyleviewlib. Around it, BookRowAdapter, RangeAdapter, the `ListItem` and `p` interfaces, `a_2`, and the RecyclerHolder and BasicRecyViewHolder subclasses all refer to the same class. Screens such as TalentDetailActivity, FavourTopicActivity, RecommendUserActivity and CommunityListActivity implement or create `c_2.e_2` directly. Renaming the holder to `BaseViewHolder` and its listener to `BaseViewHolder.OnItemClickListener` makes each signature say what it is.

The other option would be to build on an existing alias subclass like RecyclerHolder. That would leave two names for one thing, and the subclasses would still extend the unclear base. Here only the import and the parameter type of `bind` change; the body keeps using `holder.itemView` the same way. BasicRecyViewHolder's own nested `OnItemClickListener` is dropped, so its callers probably need a look. A clean compile across all modules is the real test, because every remaining reference to `c_2` must move over.